In DownloadController, the method that drops the current download and clears its listeners is named `removeById2`, which says nothing about what it does and reads like a stray duplicate of `removeById`. It needs a name that shows its purpose, so callers and readers stop mixing the two up.

Right now `removeById` pauses the current download when the id matches and then calls `removeById2`. That method checks the id against `current`, clears the listeners on `current` and sets `current` to null. Its own Javadoc says it requires a non-null `current`. `removeById` does the user-facing cancel, while `removeById2` only unhooks the tracker. There are three callers: the `onComplete` listener, `removeById` and `clear()`. The "2" suffix hides that difference, and I want a name that says the download is being released without pausing it.

I'm going with `detach`. Folding it into `removeById` with a flag would be wrong, because `onComplete` must not call `pause()` on a download that has already finished. So this is only a rename. Behaviour and the non-null precondition stay as they are, and all three call sites get the new name. The method is public, so callers in other files probably need checking too. Existing tests should still pass as long as they reference the new name. A test worth adding checks that completion nulls `current` without pausing it.